The validation helpers cast array elements to the type they already have. IDevelopmentLineState, IIterationState and IIterationConfiguration values are pulled out of arrays declared with those element types. The casts do nothing at runtime, but they clutter the loops and trigger "unnecessary cast" warnings in the IDE and build. I'd like these loops cleaned up so the code reads plainly and the warnings go away. Validation behaviour and the messages and exceptions it produces must stay exactly the same.

The utility has several loops that index into typed arrays: developmentLineStates, iterationStates and iterationConfigurations. Inside validateIterationConfigurations, an inner loop also walks iterationStates to find the state whose id matches. Each loop body assigns the element to a local of the same interface type and casts it explicitly on the way. The parameters of validateIterationConfigurations are declared as IIterationConfiguration[] and IIterationState[], so the cast there is provably a no-op. For the other loops the declaration sites aren't visible from where I'm looking. The compiler reports these as redundant, though, which probably means those arrays are typed the same way. I'll confirm that before I commit.

The fix is simply to drop the casts and keep the direct assignment. I don't want a larger rewrite, such as turning these into enhanced for loops, even though they would read nicer. The index variable i isn't obviously unused in every body. Converting the loops would also widen the change beyond warning cleanup and make review harder. Keeping the indexed loops means the null checks, the assertNotNull calls with their Messages.getCommonString keys, and the ProcessDataValidationException throws stay untouched.

There are no behavioural edge cases here. A null element previously passed through the cast as null and still does, so the following getId() call fails in the same way as before. If any of these arrays turns out to be declared with a wider element type, removing the cast would be a compile error rather than a silent change, so the build itself is the check. The existing validation tests should pass unchanged. No new test is needed beyond confirming they still cover the development line, iteration and configuration paths.